When a user ticks "don't remind me again today" in the gift send dialog, the saved expiry is the same hour on the next day, not midnight. So the reminder stays hidden past the end of the next calendar day's start. It should come back at the start of the next day.

When isAgree is true, the dialog builds a Calendar from the current time and clears SECOND, MINUTE and MILLISECOND. It then adds a day, and the result goes into the NOT_TIPS_KEY shared preferences. HOUR_OF_DAY is never reset. A toggle at 14:37 therefore stores 14:00 of the next day, while the intent is "not today" and should end at the next midnight. The fix is to set HOUR_OF_DAY to 0 along with the other fields, which keeps the existing Calendar approach and the stored epoch-millisecond format. I use HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would leave PM times at noon. I also update the comment to describe midnight.

The calendar is set to TimeZone.getDefault(), so midnight means local midnight. The code that reads this value and compares it to the current time probably needs no change, but it still needs a look. A test should check that toggles at 14:37:12.500, and also near 23:59, store 00:00:00.000 of the following day.